When a cover note (provisional policy) with exchange-rate records is issued as a policy, those records are lost. The policy ends up with no exchange information, so foreign-currency amounts on it can no longer be converted the way the cover note set them up. Issuing should carry every exchange record of the cover note into the new policy, keyed by the new policy number. Issuing has a second problem: if saving the policy fails, the error is swallowed, the caller still gets a policy number, and the surrounding work commits anyway. A failed issue should roll back instead.

The conversion in BLProvisonalPolicy copies the cover note's parts into blPolicy one block at a time. The extra-validity records are copied, and there is an inquiry block after that, but no block handles exchange data. Whatever sits in blProvisonal.getBLPrpZexchange() is dropped, so PrpZexchange rows never turn into PrpCexchange rows. The fix is to loop over the provisional exchange set. For each entry I call blPolicy.getBLPrpCexchange().Evaluate(schema, strPolicyNo) and add the result with setArr. That is the same Evaluate-then-setArr pattern the neighbouring blocks appear to use, and Evaluate takes the policy number, so the new rows point at the real policy and not at ProvisonalNo. I put the block next to the other copy blocks, before save runs, so blPolicy.save(dbpool) writes the exchange rows together with everything else. A cover note with no exchange rows just skips the loop.

The save path has its own flaw. The catch block prints the stack trace and returns the number to the pool with bill.putNo, but it never rethrows. The caller then gets strPolicyNo for a policy that may be half written, and the wrapping overload commits. The new exchange rows are one more thing that can fail in save, which makes silent success worse. I will rethrow after putNo, so the number still goes back and the outer overload rolls back. The comment inside the try describes the old swallow-and-commit behaviour, so it has to be rewritten to match. Callers that may depend on always getting a number back still need a look.

For the test, the issue scenario for ZJ7C02 (risk 0371, CNY premium) is the natural place. Before issuing I insert one PrpZexchange row directly with USD to CNY at 7.1. After issuing I assert exactly one PrpCexchange row for the new policy number with Currency USD and ExchangeRate 7.1. The count pins down that the row is copied once, keyed by the policy number, and carries its values.

Cleanup has to cover both exchange tables. PrpCexchange rows are found through the policies under ComCode 32017700, so they must be deleted before PrpCmain or the subquery finds nothing. PrpZexchange is cleared by the ZJ7% prefix, the same way PrpZmain is.